The material request screen wastes resources and gives a poor failure message. Every submission creates a fresh Volley request queue that is never shut down, and the queue lives on after the screen is closed. Several database cursors opened during submission and while loading contract details are not reliably closed. When the server returns an error, the user sees no explanation, because no message is set for that case. Submissions should reuse resources, release them when the screen goes away, and tell the user plainly when the server could not process a request.

Today the submission path builds its Volley queue inside the request method, calling Volley.newRequestQueue(this) each time a transfer is sent. Each call starts its own cache and network dispatcher threads, and none of them is ever stopped, so a user who submits several times, or retries after a failure, piles up queues tied to this Activity. The retry policy is a 60 s timeout with 0 retries, so Volley itself never resends. The waste comes only from the extra queues, not from duplicate sends.

My fix is to keep one RequestQueue as a field, create it lazily on the first submission, and reuse it after that. I also override onDestroy to stop it when the queue exists. I considered a process-wide singleton queue, but nothing in this class suggests one exists. Scoping the queue to the Activity and stopping it in onDestroy is the smallest change that bounds the thread count. The null check in onDestroy matters, because the user may leave without ever submitting. Stopping the queue means an in-flight response may never arrive. That is acceptable, since the screen that would show it is gone. The comment above the queue creation must be reworded so it no longer says a new queue is made per submission.

Cursors leak in several places. The status cursor used to decide whether isapproval may be "1" is never closed after the SQLException catch. The material cursors from selected_all_material_from_temp are handed to doPrepare_Transfer_material and then abandoned, in both the direct-submit and approval paths. The contract cursor, datacontract, is closed only inside the branch that found rows, so an empty result leaks it. I will close each cursor once it has been consumed, and move the datacontract close outside the row branch. I should check whether doPrepare_Transfer_material already closes the cursor it is given. If it does, closing it again is harmless. If the helper keeps the cursor after returning, closing it early would be wrong, so that needs a look. An exception thrown before the close still leaks the cursor. A finally block would be tighter, and I may revisit that.

In onErrorResponse, the ServerError branch is empty, so message stays null and the user is told nothing. I will give it a clear "could not process the request" message, and correct the comment so it says only unrecognised error types leave message null. The dialog still closes on every branch.

To test this, submit twice and confirm only one queue is ever created, then confirm the queue stops on destroy and that destroying without a submission does not crash. Load a contract with no rows and check that no cursor-leak warnings appear. Force a 5xx response and confirm the new message is shown and the progress dialog is dismissed.